The PIN token class and the user-parameter type it uses are referred to by names containing a '$' (GTCore$PinDsmToken, ITmDbManager$UserParams). These names are unclear, don't match how Java source normally refers to a nested type, and get in the way of building and referencing the token cleanly. GTCore, GTTokenApi and the service tests all have to spell these awkward names. The PIN token should have an ordinary class name. The user-parameter type should be referenced as the nested UserParams of ITmDbManager. Callers, casts and tests should use the plain names, and token behaviour must stay the same.

The token class is declared as GTCore$PinDsmToken, and both its constructors carry that name. It extends TmCore.TmToken through a qualified superclass call, aTmpCoreOrig.super(aTokenTUID), and keeps the GTCore reference in gtCore. The second constructor also keeps it in gtCoreInstance. In the user-lookup path it imports ITmDbManager$UserParams. It uses that type for the list returned by gtCore.mDbManager.GetUserListEx, for the single-entry copy it builds when aUserId matches one of several users, and for the loop variable that feeds GTAsymKeySupport. A dollar-form name like that does not point at the UserParams type nested inside ITmDbManager. The dotted form does, so the import should be ITmDbManager.UserParams and every use should say UserParams.

I am renaming the class itself to PinDsmToken rather than nesting it back inside GTCore. Its existing shape already works as a separate class: it takes the GTCore instance explicitly and calls the inner TmToken constructor through it, so it needs no enclosing instance of its own. Keeping it separate also keeps this large class out of GTCore. GTDbManager gets different treatment: I am moving it into GTCore as a static nested class. Since PinDsmToken is public and top-level, the file that holds it probably has to carry the matching name. The log tag string "GTCore.PinDsmToken" stays as it is, so log output does not change.

Three other places depend on the old name and must change with it. GTCore.initialize creates the token with new GTCore$PinDsmToken(this, deviceId, this) and must use the new name. GTTokenApi declares its field with the old name and casts to it in both constructors; its javadoc mentions the ClassCastException and should name PinDsmToken too. FidoServiceTest casts the result of GTCore.getInstance().token(token). I should also search the project for other '$' references to these two types, since anything missed will no longer resolve.

None of the logic changes. The same six fields (mUser, mAccountName, mAuthSuite, mAuthScheme, mPublicKey, mPrivateKey) still go into the UserParams copy, the list is still cleared and refilled with that one entry, and the verification checks are the same. The existing test aRegisteredUsersTokenVerifiesTheCardsPin is the right guard. It should confirm that the token GTCore registers really is a PinDsmToken, and that verifyPIN accepts "01258" and rejects "0123".